ListDiffCallback's abstract methods are named backwards. DiffUtil's identity check calls contentsMatch, and its content check calls itemsMatch. Anyone subclassing it has to remember the inversion. The names should mean what they say, so identity goes to itemsMatch and content goes to contentsMatch.

Right now ListDiffCallback wires areContentsTheSame to itemsMatch and areItemsTheSame to contentsMatch. The class Javadoc documents this crossing rather than fixing it. Subclasses follow the inversion. In BaseRecyclerAdapter's callback, itemsMatch consults SameContentChecker and contentsMatch consults SameItemChecker. The test's anonymous callback puts first-letter identity in contentsMatch and whole-word equality in itemsMatch. Behaviour is consistent, but every reader has to translate. I could rename the DiffUtil overrides instead, but those names are fixed by DiffUtil.Callback. The honest fix is to swap which abstract method each override delegates to.

The swap is meant to leave diff behaviour unchanged, so every implementer has to swap its bodies at the same time. That covers BaseRecyclerAdapter, with its Javadoc reworded, and the test's anonymous subclass and comment. Any other subclasses in the project probably need the same treatment and still need checking. The existing test should keep passing with identical move/change events. That pins down that first-letter identity still drives areItemsTheSame and whole-word equality drives areContentsTheSame.